Several UI files each carry their own private one-line helper that puts a string on screen with the same fixed set of Text arguments, under different names (shown, text). The copies have already drifted: the one in ScaffoldLayout skips null strings and the others do not. Text rendering should go through one shared place, so the defaults are defined once and every screen behaves the same. The layout composables must keep their current output, including leaving out null lines without crashing.

In ScaffoldLayout, the private shown(String, Object) renders text through androidx.compose.material3.TextKt.Text with a fixed list of arguments, and only when the text is non-null. Its callers are the Column in the title composable, both cells of InfoRow, and the loop in the clickable Column that walks title, subtitle, caption and footer. That loop has no null check of its own, so it depends on the check inside shown. Button, CardsKt, Column, ImageUiKt and ReaderSettings each have their own copy with the same Text call and no null check.

I'm pointing every call site at one static helper, app.compose.util.AppHelpers.text, and deleting the private copies. Making shown public in ScaffoldLayout and having the other files call it was possible, but a layout class is the wrong owner for a general text call. A neutral utility class fits better. The null case decides how the shared helper must work. ScaffoldLayout passes strings that can be null: optional subtitle, caption and footer, and InfoRow values. Either the helper skips null, or I add a guard at each of those call sites. Putting the skip in the helper keeps ScaffoldLayout working as it does now, and it costs nothing for callers that already check null themselves. Empty strings are different. Button, CardsKt and Column skip empty strings at the call site, and ScaffoldLayout does not, so the helper must not drop empty strings or ScaffoldLayout's output would change.

Other things to change: ReaderSettings loses its TextKt import once its local text helper goes away, and I should search for any other private copies. A test should check three things. A ScaffoldLayout column with a null subtitle renders the other lines and does not crash. An InfoRow with a null value still shows its label. An empty string still produces a Text entry where callers don't filter it.